At SDK startup, several ad networks never initialize: Meta, AdMob, AppLovin, Vungle, Mintegral and IronSource stay silent, and the init callback never reports that startup finished. Every network in the startup sequence should actually start, in the existing order. The callback should fire once after the fixed wait. Startup should also work when the host app passes no callback at all. Apps depend on these networks being ready and on that signal before they request ads, so today they get no ads from those networks and never learn that init is done.

In `SdkInitCoroutine`, each network gets its own `launch(Dispatchers.Unconfined)` block, but the blocks do different things. For Meta and AdMob, the block only builds an instance of `MetaInitCoroutine` or `AdmobInitCoroutine` and throws it away. For AppLovin, Vungle, Mintegral and IronSource, the `...InitLambda(appContext)` call produces a lambda that nothing ever calls. The final `DelayedInitCallback(initCallBack)` is the same: its suspend body holds the 5000 ms `delay`, the log and `onInit`, and it never runs. The Pangle, Unity, InMobi, Chartboost and Bigo entries keep their current form, so they probably run directly. I still need to confirm that.

I will keep each network's current shape and just call what is already returned. For the classes that means `.run()`. For the lambdas it means invoking them with the launch's `this`, which I assume is the `CoroutineScope` parameter those lambdas expect; I need to check their types. Turning them all into plain suspend functions would make the file uniform, but it touches every network file, and the bug is only that nothing is invoked. With Unconfined dispatch, each body starts on the calling thread in launch order, so the order in the existing comment still holds.

`initCallBack` can probably be null, so `DelayedInitCallback` has to accept a nullable `InitCallBack` and call `onInit` with a safe call, or the startup crashes once the callback actually runs. Tests should check that each of these networks' init runs. They should also check, on virtual time, that `onInit` fires once after the 5000 ms delay, and that a null callback finishes without an error.